The work-time apply dialog, like its sibling dialogs in the ticket module, computes its width through an unclearly named `c0.a` helper. It also imports `showLongToastMessage` from `app.ui.core.helper`, while other dialogs use `app.ui.common.helper`. The dialogs should use the readable public utility API and one shared toast-helper package, so they compile consistently and stay maintainable.

`WorkTimeApplyDialog` sets its width to `ScreenUtil.screenWidth` minus `c0.a(30.0f)`. It is unclear what `c0.a` is. From its use it is probably a dp-to-pixel conversion from the blankj utilcode package. The public, named equivalent in that library is `SizeUtils.dp2px`, so I'll call that with the same 30 dp argument. The dialog keeps its current width margin and gains a name a reader can understand.

The toast helper is a separate problem. This file imports `showLongToastMessage` from `app.ui.core.helper`, and sibling dialogs import from `app.ui.common.helper`. I'm consolidating all of them on `app.ui.helper`, so every dialog has to point there at once. That covers this file, `WorkOrderAddPersonDialog`, `MaintenanceUnitDialog`, `WorkOrderReportDialog`, `RedeployDialog` and the others, including the `showToastMessage` users. I still need to confirm that `app.ui.helper` actually exports both functions. The main check is that the module compiles. A simple check is that the dialog's width still equals the screen width minus 30 dp on a device.